Every place that rejects an element of the wrong kind should build its TypeMismatchException the same way: expected type first, then the offending element, then the owning object. Today call sites pass the element before the type, so the exception cannot report which type was expected and which element was rejected.

In this connector implementation, two relation-add checks run after the duplicate check. One is for MICommunicationConnectorARRef and one is for MICommConnectorPort. Each throws TypeMismatchException with the new element, then the expected interface class, then this. The same element-then-class order appears in many other model implementations. These include the ARRef classes, the pin and PDU classes, and the multilanguage and table types. The exception's argument order is probably being settled as class, element, container, so every call site has to follow. I'm keeping a single order rather than leaving an overload for the old one. Two orders side by side invite mix-ups. An element argument typed loosely enough could also make overload resolution ambiguous or pick the wrong constructor without any warning.

Only the order of the arguments changes here. The instanceof conditions, the DuplicateException that comes first, and the break after each check all stay the same. Any call sites in files I haven't updated still need a look. One case passes a local Class variable instead of a literal and needs the same swap. A test should add a wrong-typed element to each relation. It should check that the exception carries the expected interface as the type, the passed object as the element, and the connector as the owner. It should also check that a duplicate still raises DuplicateException.